The test helper that takes the hero up level 0's rope fails because a crumbling tile on the route gives way. The hero stands on it too long between jumps and falls. The helper should reach the rope top, feet on row 19, every time, so that the tests built on it stay reliable.

Today climbToRopeTop walks to x 68 unless the hero is already there. It then jumps four times, walks to 73, jumps once more, and presses -1 until game.hero.onRope holds. The sideways walk to 73 happens partway up. I expect that this walk leaves the hero standing on a crumbling tile, and the tile goes if he stands on it for seven frames, so he drops before the last jump. The `!= 68` guard only skips a redundant walk. It does nothing about the tile.

My fix is to line up with the rope first: walk to 73 at the start, then jump five times straight up, which is the same count as four plus one. With no horizontal move on the way up, he never lingers on the tile. A test should pin down that the hero reaches onRope with his feet on row 19. I still need to check that five straight jumps from 73 land on the same ledges as before.